The eraser's undo history has no limit. Every stroke stores a full copy of the cut-out, so a long editing session keeps using more memory. Only the most recent strokes should stay undoable, with the oldest history dropped, while redo keeps working as it does today.

When a stroke starts, ACTION_DOWN pushes an ARGB_8888 copy of the working bitmap onto undoStack and clears redoStack. Nothing ever trims undoStack. Its memory therefore grows with the number of strokes times the size of the cut-out, and for large images that is heavy. I'll add a constant to a companion object so the tests can read it, set it to ten, and drop the oldest entry with removeFirst right after addLast whenever the size goes past it. That keeps the newest snapshots and never lets the stack exceed the cap. I'd rather cap by stroke count than by bytes, because it is simpler, and each entry costs the same anyway.

A test should make MAX_UNDO_STEPS + 1 strokes, undo until canUndo is false, and check that exactly MAX_UNDO_STEPS undos happened. It should also check that the first stroke's erasure stays, meaning alpha is 0 at the stroked point.